Playlist cards do not show the half-transparent tint they are meant to have; the colour painted over the album art comes out wrong. Tapping a card can also open the playlist detail with another row's colour and album id. Each card should show its own translucent tint, and a tap should open with that same card's values.

The adapter picks an entry from foregroundColors, which holds colour resource ids such as R.color.red_transparent. It then passes that id straight to setBackgroundColor. The id's bits are read as an ARGB value, so the card gets an arbitrary colour instead of the translucent one. Resolving the colour first would fix the tint. I prefer setBackgroundResource and keeping the id itself, because navigateToPlaylistDetail is handed the same value and probably expects a resource id; I still need to check that. foregroundColor and firstAlbumID are also adapter fields, written by whichever bind or background load ran last, so a tap reads another row's values.

I will move both onto the ItemHolder. The loadPlaylistImage task keeps its own firstAlbumID and copies it to its holder when it posts. I will also set playlisttype visibility both ways, so a recycled row does not stay hidden. The test should pin that the foreground's ColorDrawable has alpha 0x80.